The media conversion tests give each job a fixed number of polling rounds. On a slow or busy machine a real ffmpeg job can overrun that budget, and the test fails even though nothing is broken. Every test should wait for its ffmpeg job under one shared, time-based allowance. The tests should then pass or fail on what the app actually produces, not on machine speed.

In this test class, both the single conversion and the two-file conversion hand their work to BackgroundService, run it through handleIntent, and then call a local await helper. That helper polls until ConversionDataHolder's tasks queue is empty. The other suites have the same pattern. VideoFixture's await caps itself at 400 rounds of 100 ms looper idling, documented as up to 20 s. Other helpers stop after 100, 200 or 800 iterations of short sleeps. Every cap is a loop count, so how long a test actually waits depends on how fast each iteration runs. The counts also differ from suite to suite, for no clear reason, while ffmpeg running on its own thread takes however long it takes.

My plan is to route every wait on a finished media job through one shared MediaJobs.waitForJob. The remaining pollers become wall-clock loops bounded by MediaJobs.PATIENCE, measured with System.nanoTime, so there is one allowance to tune. I keep the conditions the same, an empty queue here, so only the waiting strategy changes. FormatChangeTest should wait for the expected file to exist rather than for the Finish label. That label only appears if one of the screen's periodic looks at the queue saw the task still running. The tests should still fail with the "what" message when the condition never holds.